On the profile screen, two server requests can crash the app or leave it stuck. If the user leaves the screen before the server answers, the callback still calls `getString`, and that throws. A reply with no body causes a null-pointer crash. A network failure leaves the progress dialog open for good. A null exception message also makes the error log call fail.

The screen should close its progress dialog on every outcome. It should ignore replies that arrive after it is gone. When the reply has no body, it should show the usual error toast instead of crashing.

Both callbacks in `ProfileInfoFragment` follow the same pattern. `onResponse` first closes the progress dialog through `HomeActivity.home`. If the response failed and carries an error body, it parses `strMessageStatus` from that body. Any other response goes to a branch that calls `response.body()` and immediately calls `getSuccess()` on the result. `onFailure` cancels the call, logs `t.getMessage()`, and shows a toast with `getString(...)`. It never closes the dialog. The two callbacks differ only in the string they show: the first uses `R.string.error_save` and the second uses `R.string.error_internet_conection`.

There are several ways these callbacks break. The fragment may already be detached when Retrofit delivers the reply. In that case `getString` throws, because it needs an attached context. The body branch is also reached when a request succeeds with an empty body, or fails with no error body, and then `responseObject` is null. `Log.e` rejects a null message, and exception messages are often null. Finally, because `onFailure` skips `closeProgressDialog`, a dropped connection leaves the user behind a dialog that never goes away.

I want the smallest fix that matches the rest of the project. Closing the dialog should come first in both `onResponse` and `onFailure`. It runs against `HomeActivity.home`, not the fragment, so it is still right to do even after detach. Right after that, an `isAdded()` check returns early, so no later `getString` or UI work runs on a dead fragment. One alternative is to keep each `Call` in a field and cancel it in `onDestroyView`. That is cleaner in theory, but it means new state and lifecycle hooks for every request. A guard inside the callback covers the same cases with a one-line check. A null body gets the same toast that the matching error path already uses, followed by a return. Both logging calls wrap the message in `String.valueOf` so that a null message becomes the text "null" instead of an exception.

`ScanFragment`, `ShoppingFragment` and `PersonaListFragment` have the same callback shape, so they get the same guards and logging fix, and `ScanFragment` and `ShoppingFragment` also get null-body checks. Retrofit probably never passes a null `response` to `onResponse`. The existing `response != null` check stays as it is, and I am not trying to handle that case further. The remaining unshown callbacks in the project still need a look for the same pattern.

A test should check four things:
- When the fragment is detached before the reply arrives, neither callback crashes, and the dialog is still closed.
- `onFailure` closes the dialog.
- A successful response with a null body shows `error_save` in the first callback and `error_internet_conection` in the second, without a crash.
- An exception or throwable with a null message is logged without throwing.